The composable restart lambdas return the unit value as `D3.G_2.a`, and its meaning is unclear to a reader. They should return the standard Kotlin `Unit.INSTANCE` so the code reads plainly. The return type and the rendering behaviour must stay the same.

KeyedScreenRestart's invoke switches on variant. Cases 0, 1 and the default branch, which also catches 3 and negative values, redraw the nav host through NavHostKt.redraw. Case 2 calls EventComposablesKt.eventScreen with a changed value from L.e_2.W(1). Every branch returns D3.G_2.a, which is probably the Kotlin unit value under a hard-to-read name. I will import kotlin.Unit and return Unit.INSTANCE in each branch. The switch logic and the calls stay exactly as they are.

I am not adding a shared constant or helper. Unit.INSTANCE is already the standard, recognizable value. The same swap applies to the other Q3.e_2 and Q3.c_2 implementations that return it: TitleBarRestart, BadgeRestart, ToggleHandler and the rest. ScreenContentSlot keeps a local called unit, so that local's type changes to Unit. Before doing this, I still need to check that D3.G_2 and kotlin.Unit really are the same type. If they are not, any caller that compares the return value by identity would behave differently. A test should confirm that each variant, including a negative one, returns Unit.INSTANCE and makes the same composable call as before.